Fragments record which page a mobile login started from through a setter function, `setMobileLoginEntrance`, in the datasupply package. The wanted outcome is to read and write the login entrance as a plain Kotlin property. HomeFragment and MineFragment should still tag logins "home" or "mine" while resumed and clear the tag on pause.

Right now HomeFragment calls `setMobileLoginEntrance("home")` in onResume and `setMobileLoginEntrance("")` in onPause. MineFragment does the same with "mine". The datasupply API is probably being reshaped into a top-level `mobileLoginEntrance` property, the way `GlobalConfig.isMale` is changing to a function call in MineFragment. Once that happens, the setter import stops resolving. The fix is mechanical: import `mobileLoginEntrance` and assign to it. The resume/pause timing stays as it is. In HomeFragment the clear still runs after `super.onPause()`. In MineFragment it still runs before `super.onPause()`.

I am not adding a local wrapper function, because that would keep the old call style alive. The property should have a setter with the same side effects the old function had. I still need to check that in the datasupply module. Other callers of the old function across the project also need updating.

A test should pin down two things. The entrance reads "home" or "mine" after resume. It reads empty after pause.